The home screen's product banners, which page through a few buyers, snatchers and open groups, do not work with the banner library: their adapters do not override the methods the library calls to supply a page layout and bind a page, so pages never show their users. The buyer and snatcher adapters also take a click listener type that callers no longer share. Each page should list its users and report which one was tapped, by position.

Today the buy, reserve and team user adapters extend BaseBannerAdapter but declare methods named `a(int)` and `a(holder, data, position, pageSize)`, and look up the list with `holder.a(R.id.rv_list)`. The names are unclear and do not match what the base class and BaseViewHolder expose: `getLayoutId`, `bindData` and `findViewById`. So the library probably never gets the page layout or binds the inner RecyclerView. I will rename the overrides to the real method names, which keeps `@Override` as a compile-time check, rather than adding bridge methods that forward to the `a` versions.

The buyer and reserve adapters also take `core.mall.base.listener.OnUserClickListener` and call `onUserClick`. I will switch them to `app.listener.OnItemClickListener` and `onItemClick(position)`, so callers can pass a plain position lambda. The team adapter keeps its own two-argument callback, which also passes the UserInfo. The current behaviour stays the same: a fresh MultiTypeAdapter is built on every bind, and the listener field is read at click time with a null check, so replacing or clearing it later still takes effect on pages already bound. Any call sites that build these adapters with the old listener type probably need updating too, and I still need to check them. A Robolectric test should create each banner with one page of two users, lay the pages out, and check the rows' text. It should also tap a row and check that the callback gets the right position, plus the pieceId for groups.